When the vault server goes away, a send made while aborting or removing a user session can hang for the ORB's full default timeout, with every connect retry on top of it. Closing a session then takes a long time, or seems frozen. For these few sends I want a connection to use a very short timeout and a single connect retry. Afterwards the connection's normal settings must come back exactly as they were. Also, the vault exception, error and out-buffer types now live in the shared CORBA package, so this class has to use those types.

This class wraps one CORBA client connection to the vault server. It gets its ORB through getORB(), and it already tracks retry state with _IsInRetryCmd. Today every send runs under whatever IT_DEFAULT_TIMEOUT and connect-retry count the ORB is configured with. That is fine for normal traffic. It is bad for the sends that happen while we are tearing down: aborting, or removing the user session on a server that may already be gone. Those calls sit through the whole timeout and retry cycle, so closing a session looks hung.

The OrbixWeb ORB lets me read and write IT_DEFAULT_TIMEOUT (in milliseconds) through getConfigItem and setConfigItem. maxConnectRetries sets a new count and returns the old one. That gives me a clean save-and-restore pair. I'll add one method that saves the current timeout string and retry count, then sets 1000 ms and 1 retry. A second method puts the saved values back. I'd rather not lower the ORB settings for good, because normal commands need the longer timeout. I'd also rather not wrap the send in a separate thread with its own deadline, because the ORB setting already does that job for this connection. Both constants stay private to the class. A boolean records whether the small values are in effect.

Edge cases. The restore method must do nothing if the set method never ran, so a caller can always call it in a finally block. The flag handles that. If set is called twice without a restore in between, the second call would save the small values as the "originals". Callers therefore have to pair the two calls strictly, one set and one restore in a finally around the single send. getConfigItem may return null if IT_DEFAULT_TIMEOUT was never configured. Whether setConfigItem accepts null on restore still needs a check. The cast to IE.Iona.OrbixWeb.CORBA.ORB assumes the OrbixWeb ORB, which the generated helpers also assume. Both methods wrap their work in VaultTrace begin and end calls inside try/finally, like the rest of the class.

Other changes have to go with this. The VaultException, VaultORBError and VaultOutBuffer types have moved to the vctmcalljavacorba_s package, and IVSCommunication's send methods now declare those types. This class's imports must switch to match, or the catch clauses and return types won't line up. The abort and remove-session code paths, probably in the user session or the RMI layer, need to call the set method before their send and the restore method in a finally. I still need to find those paths.

A test should check four things. After the set call, IT_DEFAULT_TIMEOUT reads "1000" and the retry count is 1. After the restore, both are back to what they were before. A restore with no prior set changes nothing. When the send in between throws a VaultException, the restore in the finally still brings back the original settings.